In the flow-selection screen and the SIM-card purchase screen, every parsed JSON object is named `jsonObject2`. That one name covers the order data passed in through the intent, the prepay response, and the Alipay order response. Anyone reading or debugging the payment flow has to trace each block to learn what that variable holds. The variables should be named for what they contain. Behaviour must stay exactly the same.

In FlowSelectActivity, the `json` string comes from the intent extra "data". It is parsed into `jsonObject2`, which supplies totalMonth, flow, payMoney and orderSn. Two callbacks later parse a server `result`, also into a local called `jsonObject2`. They check retCode against "200" and then read "data": once as a JSONObject for the WeChat-style prepay fields, and once as a string handed to PayAsyncTask. The name says nothing about the difference, and it suggests a `jsonObject1` that does not exist.

I'll rename the intent-payload local to `order` and each server-response local to `response`. This is a plain local rename, and each variable is scoped to its own try block, so the renamed locals should not collide with anything. I'm not extracting a shared parse helper, even though the repeated retCode check invites one. That would change the structure of code with no tests around it, and the goal here is readability only. FlowSimCardBuyActivity uses the same pattern in its flow-size lookup, meal-list load and order-creation callbacks, including the `message` read for the error dialog. It gets the same `response` naming so the two screens read alike.

Every reference inside each block has to move to the new name, or the file won't compile. Compilation is the main check. Beyond that, a quick manual run of each payment path should show the same totals, flow text and formatted pay amount, and the same dialogs on non-200 codes. No dedicated test is really needed for a rename.